Prototype Java generated from sources with abstract methods does not compile. Abstract methods in abstract classes come out with a body block instead of ending in a semicolon. The prototype output should compile with javac, so abstract methods need to be written as bodiless declarations.

ASTMethod only treats a method as bodiless when its parent is an ASTInterface. In that case toString closes the declaration with ';' and the body writer returns early. Any other method gets braces and a stub return statement. An abstract method in an abstract class therefore gets a body, and javac rejects that. The abstract bit in the method's modifier is what marks the declaration as bodiless, so I add that bit to the check. I test for the ABSTRACT bit with Modifier.ABSTRACT rather than a raw mask. Both places, toString and the body writer, must use the same condition. Otherwise the output either gets a ';' followed by a body, or gets neither.

Related fixes go in elsewhere: interface constants get their initializer, and comment-tag errors become conditional. The test should generate a class with a protected abstract method that has a multi-name throws clause. It should check that the declaration ends with the throws list and ';'. It should also check that javac compiles the whole generated file.